The create screen still builds its codes through a separate in-house encoder, its own format enum, bit matrix and exception type, and a dedicated model class for every barcode symbology. That is a lot of duplicate code to keep in step with the ZXing library and with the result classes the rest of the app is moving to. Generating a QR code or barcode from the form should produce the same bitmap, toast on bad input and navigation as today, but through ZXing and the shared result and create-option types.

Today getCodeModel reads the visible input area for option.type, chosen through CodeTypeSwitchMap.cases and EnumUtils.ordinal. It returns one of many CodeModel subclasses: TextModel, SmsModel, UrlModel, ContactModel, WifiModel, EmailModel and EventModel for the structured types, and a separate class per barcode, from Code128Model to Pdf417Model, for cases 8 to 19. generateCode then maps codeModel.getFormat() to a CodeFormat through FormatUtils, encodes with new CodeWriter(0), reads the width and height fields of a CodeMatrix, fills a pixel array and hands the bitmap on. Any failure is funnelled into a CodeWriterException, so rejected text ends in the toast and no navigation.

The cause is simply a second, parallel encoding stack. ZXing already provides MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException. The shared result classes (CodeResult with TextResult, SmsResult, UrlResult, ContactResult, WifiResult, EmailResult, EventResult) and CreateParams for the option replace the older model and option classes. I switch the imports, the field type of option, the return type of getCodeModel and the parameter of setupLayout to those types. Each structured branch keeps building exactly the same content strings (smsto, vCard, WIFI, mailto, VEVENT) and passes them to the matching result constructor in the same argument order.

For the barcode branches I do not want twelve near-identical result classes whose only job is to carry a symbology. Instead each branch returns a TextResult with the trimmed barcode text as both value and content, and generateCode sets codeModel.typeCode from option.type right after getCodeModel returns. getFormat then probably reports that type, and FormatUtils.fromFormat turns the integer into a BarcodeFormat, with QR_CODE as the default for the text-like types. The alternative of keeping per-barcode subclasses would preserve the old shape but leaves the duplication I am trying to remove. What still needs a look is that the numbering fromFormat switches on (8 to UPC_A, up to 18 to DATA_MATRIX) matches the values option.type actually holds, because the switch in getCodeModel goes through a separate mapping.

Edge cases: plain text is still not trimmed, while the barcode field is. The default branch still returns "Can't not create" with empty content, and it now also gets typeCode assigned, so the encode attempt on empty content should land in the catch rather than crash. The inner try keeps its shape: a WriterException is rethrown as is, and any other exception is wrapped in a new WriterException, so the outer catch and the toast behave as before. BitMatrix exposes getWidth and getHeight rather than fields, so the pixel loop reads through those. The listener cast outside the try is unchanged.

Elsewhere, CreateDetailActivity has to register a CreateQrCodeCallback instead of QrGenerateListener, and its dark-theme code must reference the real fields of this view, such as txtStartEvent, the edit texts, the radio buttons and spinnerHidden. DateSetListener writes the picked day into startCalendar or endCalendar and shows it through FormatUtils.formatDate in the dd-MM-yyyy pattern. Any other callers of setupLayout or option need the new type.

A test should pin down that each structured type produces the same content string as before. It should check that every barcode type yields a TextResult whose typeCode equals option.type and that this maps to the expected BarcodeFormat. Invalid barcode text, such as wrong length for EAN_8, should trigger the toast without navigating. The bitmap dimensions should equal the BitMatrix width and height for the requested size.